Two fields in MainActivity have misleading names. The static counter that StatusPlayClickListener uses to decide when a play shows an interstitial is called lastTabIndex, though it has nothing to do with tabs. The dialog that asks the user to allow a media scan is called rateDialog, though it is not a rating prompt. Rename both so they say what they are. Behaviour must not change, and the code becomes easier to read and harder to misuse.

Right now StatusPlayClickListener increments MainActivity.lastTabIndex on each play while online, and every second play (when the value is even) shows an interstitial first. Its own comment warns that anything else changing that "tab index" would shift the ad cadence. That risk comes entirely from the name, which invites reuse for tab state. I'm renaming it playClickCount and rewriting the comment to say what matters: the counter is static, so plays from the main and the search lists share one cadence. Likewise, rateDialog is built from R.layout.dialog_scan and has laterButton and allowButton wired to dismiss and permission listeners, so scanDialog is the honest name.

This is a pure rename. The field types, the dialog setup and the parity check stay as they are. Every reference has to follow: MainDismissListener, the dismiss runnables, and the tests and launcher that reset the counter or dismiss the dialog. The existing tests already pin the behaviour, namely that the dialog shows and dismisses and that the counters sum to zero offline. After the rename they only need to compile and pass unchanged.